The loops that read the bundled license and EULA text line by line keep each line in a variable called `dt`, a name that says nothing about what it holds. I want a descriptive name there so the reading loops are easier to follow and maintain. The displayed text itself should stay exactly the same.

In `LicenseAgreementActivity`, the loop reads `R.raw.license` through a `BufferedReader` into `dt` until `readLine` returns null. It copies each value into `licenseLine`, swaps an exact "%s" line for the next item of `translateStringIterator` while that iterator still has items, and appends the result plus a newline to `R.id.license_agreement`. The only problem is the name `dt`, which gives no hint that it holds the current line. I'll rename it to `line`. That covers the initial read, the null check, the copy into `licenseLine`, and the re-read at the bottom of the loop.

I'm not restructuring this loop, for example with `useLines`. The goal is readability, and a pure rename keeps the null-termination, the "%s" replacement, and the try/catch on `IOException` exactly as they are. `EulaActivity` has the same `dt` loop, so I'll rename it there too. Its intermediate `eulaLine` copy does nothing, so I'll drop it and append `line` directly. The other changed files still need a look for the same pattern. Nothing user-visible changes, so the existing behaviour is what any check should confirm.